The profile screen's KYC handling does not build. The products and import/export pickers and the polymer-consumption data are now driven by a separate callback class that holds a reference to the profile fragment. That class has to read and write the fragment's lists, selection state, views, loading dialog and the joined id strings, but those members are private. The two id-string properties also start with a capital letter, unlike normal Kotlin property names. The screen should compile again and behave as before: the selected products and import/export ids must still reach the validation checks and the registration request.

Right now the profile fragment keeps everything about the KYC pickers in private members: the name and id lists for products, import/export and polymer consumption, the selected lists, the index lists used when the dialog opens and is dismissed, the raw model lists, the views Import_Export, Which_Products_Do_You_Deal_In and their icons, polyConsuBorder, mView and the loading ProgressDialog. The helper class already uses these members. It takes the fragment in its constructor, writes the joined id string into it and builds its picker arrays from fragment.kycImportExportList. Kotlin will not let it touch private members, so the build fails until they are opened up.

I remove the private modifier from exactly the members the callback needs and leave the rest alone. SelectedPolymerConsumptionList, CompanyCategoryList, CheckProducts, the spinner selections and the str_ fields other than str_poly_consu stay private. I could route everything through accessor methods or a small interface, and that would keep the encapsulation. But the fragment already exposes plain public vars such as checkedItemsProducts, checkedItemsImportExport, lnrMain and edtTxtCountryCode2. Matching that style is the smallest change that compiles. I also considered internal, but public is consistent with the neighbouring declarations.

While the two id strings are being exposed, I rename CheckProductsId to checkProductsId and CheckImport_ExportId to checkImport_ExportId so that outside callers use conventional lower-camel names. Inside the fragment, chk_Products and chk_ImportExport test these strings with Global.checkFieldNotEmpty to decide whether to set the shape_profile background on the icon and raise bool_products or bool_importexport. The registration builder copies them into productIDs and importExportIds. All of these references have to follow the rename, and so do the callback's assignments. The other CheckProducts string is not renamed here. It is probably worth a look later, but it does not block the build.

The HintArrayAdapter constructions for state, salutation, job function, company category, yearly turnover and department carry an explicit String type argument. I drop it and let the constructor call rest on the list it is given. I still need to confirm against HintArrayAdapter's declaration that this compiles and yields the same adapter type the spn_ fields expect. I do not change the spinner logic next to these calls. setAdapter still indexes JobFun, CompanyCateg, YearlyTurn and Dept with an index taken from indexOf on the stored id. If an id is missing, that index is -1 and the lookup throws. That behaviour is not part of this work.

Opening the lists to outside writers raises a concern: the invariants the comments describe now depend on the callback as well. The name and id lists have to stay the same length and in the same order. checkedItemsImportExport and checkedItemsProducts are fixed-length BooleanArrays that must be reallocated whenever their source lists change size, or indexing throws. The callback builds its picker arrays with arrayOfNulls, which gives nullable element types. The click listeners' parameters therefore become Array<String?>, and any dereference inside them has to tolerate that.

A test should pin down a few things. After the callback assigns checkProductsId and checkImport_ExportId, chk_Products and chk_ImportExport should see the non-empty values. Empty strings should still flag the icons. The registration request built from the fragment should carry those same strings in productIDs and importExportIds, along with cPId as polymerConsumptionID. Opening each picker should also work when the source lists are empty.